In the photo-binding code of CircleLeftFragment, each entry of the photo array is parsed into a local variable named `page`. The fragment also tracks a requested page number, `mPage`, which decides whether images skip the cache. Readers can easily mix the two up, and the comments already have to explain that `mPage` is not the row's page. The per-photo object needs a name that says it is one photo entry, so the binding code reads clearly and stays easy to maintain. Behaviour must not change.

The adapter code loops over the `photo` JSONArray in several places. One loop counts entries whose `iscollect` equals "1". Other branches bind image URLs: the first three when there are at least three photos, index 0 when there is one, and both entries when there are two. The two-photo case has separate loops for `mPage == 1` and for any other page. Every one of these parses an entry with `new JSONObject(String.valueOf(photo.get(i)))` into a local named `page`, then reads `url` or `iscollect` from it. That name suggests pagination. Right beside it, the Glide calls branch on `mPage`, the fragment's last requested page. The nearby comment has to warn that `mPage` is not this row's page, which shows the confusion is real.

I am renaming the local to `photoItem` in every place it appears, and nothing else changes. Each declaration sits inside its own loop body or else-if block, so the renamed locals cannot collide with one another. I still need to check that no `photoItem` already exists in the enclosing method scope. Going through the file for every `page` local matters, because missing one would leave a mix of names. I am keeping the `String.valueOf` wrapping and the `optString` calls exactly as they are. The comment explains that this wrapping accepts an entry that is either an object or a string holding JSON, so parsing behaviour is unchanged. I considered a small helper to parse an entry, since the same expression repeats, but that is a refactor beyond a naming fix, so I am leaving it out.

No new test is needed beyond confirming that the file compiles and that the bound URLs and collect counts stay the same. If there is any adapter test, it should still see the first three URLs for arrays of three or more, one URL for a single photo, two for a pair, and the correct count of "1" values for `iscollect`.